Callers of the list empty-state view pass bare numbers like 2 and 3 to pick between the "no network" and "no data" states. Readers can't tell what each number means, and a wrong digit slips through unnoticed. Callers should read as the state they intend.

In ChannelMcbActivity the empty view is shown with setState(2) when the network is down on the first page. It is shown with setState(3) when the first page comes back with nothing to list. The meaning of each number lives only inside ListEmptyView. The same setState(2) for the no-network case also appears in ChannelDetailActivity, StoryDetailActivity, the subject list response listener and PetHomeRecordFragment. I'll switch every one of these to ListEmptyView.STATE_NO_NET and STATE_NO_DATA. A private constant per activity would leave the meaning scattered again.

The named values must equal the old integers, 2 and 3, so nothing changes at runtime. The files outside the com.lantenix.view package need an import of ListEmptyView. ChannelMcbActivity probably already imports it through the view_empty field, but I still need to check. A quick check is enough: with no network and page 1, the view still shows the no-network state, and an empty first page still shows the no-data state. A search for leftover setState calls with bare numbers is worth doing too.